The view model definitions still fetch their dependencies through the scope's `resolve` call, which takes the qualifier first and the type second. Nearly every other lookup is type-first, so these factories read inconsistently and tie us to a call shape we want to stop using. Please move every dependency lookup in these definition lambdas, including the one that builds `ParkingOrderStreetViewModel`, to the type-first lookup. Each view model must still receive the same dependencies, in the same constructor order, resolved by type alone with no qualifier and no parameters.

The factory that builds `ParkingOrderStreetViewModel` passes a context from `SharingStrategy.resolveContext(contextHolder)` and then nine dependencies. These run from `ParkingOrderRepository` through `ParkingZonesRepository`. Each one comes from `contextHolder.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null)` and is then cast to its declared type. The first null is the qualifier and the last is the parameters. Every lookup is unqualified and takes no parameters. The other definitions use the same pattern: `ParkingViewModel`, `ParkingFeatureIntroViewModel`, `PodcastsIntroViewModel`, `PaymentViewModel`, `PodcastsViewModel`, `ParkingCitiesSearchViewModel`, and `DashboardViewModel`, which calls `scope.resolve`.

My plan is to call `contextHolder.get(kclass, null, null)` instead. The class goes first, then a null qualifier, then null parameters. This is a mechanical reordering, so the main risk is swapping the two trailing nulls or moving the class into the wrong slot. Both nulls are null here, so the trailing order cannot change behaviour. What matters is that the `KClass` ends up in the first position. I will not rewrite these as generic or reified helpers. The lambdas are plain Java-style `Function2` implementations that already build the `KClass` through `Reflection`, so keeping that style limits the change to the call itself. The casts and the constructor argument order stay exactly as they are, and so does the `SharingStrategy.resolveContext` argument.

The same edit has to go into every definition lambda and the dashboard factory, and probably into other module files with the same pattern. I still need to search for any remaining `resolve(null,` calls so that none are left behind. A test should start a container with each binding present and check that every affected view model builds with the expected instances. A second test should leave one binding out and check that the factory still fails when the view model is requested, so the missing-binding behaviour stays the same.